Converting text containing emoji codes into display items can crash with a null pointer when it runs soon after the emoji manager is created. The glyph draw data is loaded on a background executor task, and until that task finishes the field the conversion reads is still null. Converting text is a normal thing to do early, for example when restoring saved text. The conversion should reliably see loaded draw data, waiting for the load to finish if necessary, instead of depending on timing.

Right now initEmoji submits two independent Runnables to the shared executor in CoolLED and throws away the result of submit. The first one fills mListIconData and mDrawListDatas. The second one fills mEmotions. getTextEmojiItems indexes straight into mDrawListDatas.data using emojiIndex - 1. If it runs before the first task has finished, that field is null and the call throws. The initEmoji doc comment already warns that callers depend on loading having completed, but nothing enforces it.

I keep the Future that submit returns in a private field, mDrawListFuture. The item builder then reads the draw data through a small private accessor that calls get() on the Future before returning mDrawListDatas. The Future already gives me completion and memory visibility, so I don't need a latch, a volatile flag or a polling loop. Once the task is done, get() returns at once, so only early callers wait.

On InterruptedException I restore the thread's interrupt flag. On ExecutionException I hand the exception to CoolLED.reportError. In both cases the accessor can still return null, so a failed load still fails at the indexing. I don't try to handle that further here.

getEmotions stays as it is, and I update the initEmoji doc comment to say that only getTextEmojiItems waits. The sibling managers (A, 1248, 1632, 16192, and any others built the same way) have the same race and get the same treatment. The accessor assumes initEmoji has already run. If it hasn't, the Future is null, so whether every construction path calls it still needs a look.

A test should call getTextEmojiItems right after initEmoji with a slowed-down loader and confirm it returns the right listData rather than throwing.